The import block in this file carries imports that nothing uses and has inconsistent grouping, including a stray blank line and one import sitting apart from the rest. It should be trimmed and regrouped so the header stays readable and lint stops flagging unused imports.

The header currently imports android.os.Build, java.util.Map and m.mEHS.oChMrDHmGpIJbR. As far as I can tell, none of them is referenced any longer. There is also a doubled blank line after the first import group, and l.Grx.awCDwEck sits below org.joda.time instead of next to the java.util group where I want it. My plan is to drop the three unused imports, remove the extra blank line, and move awCDwEck up under java.util.regex. Nothing else in the file changes.

Before I delete anything, I need to confirm that each removed name really has no uses left. That includes fully qualified references, and Build.VERSION checks in particular, since any of these could hide in code I have not read closely. Moving awCDwEck does not change any behaviour. No other files change along with this one. No new test is needed. A clean compile and a lint pass with no unused-import warnings settle it.